When a custom key store file is loaded, the trust manager that the SSL socket factory uses is thrown away straight afterward and replaced by a default one. Code that reads the provider's trust manager then disagrees with the socket factory. The custom trust manager should be kept.

Right now, inside the block that loads the key store file, `x509TrustManager` is set to a `CompositeTrustManager` built from the loaded `keyStore`, and `socketFactory` comes from an `SSLContext` initialised with it. After that block, a second try runs every time and reassigns `x509TrustManager = new CompositeTrustManager()` with no argument. That drops the keystore-backed instance even when loading worked, so the exposed trust manager no longer matches the one inside `socketFactory`.

I'll build the custom manager into a local and assign it to `x509TrustManager` only after `socketFactory` has been set. If loading or `SSLContext` setup throws, the field stays untouched and the fallback can still run. I'll guard the fallback with a null check so it fills in a default only when nothing was set. A test should load a keystore file and check that `x509TrustManager` is the keystore-backed manager used by `socketFactory`. A second test should use a missing or corrupt file and check that the default manager is applied.